PinVerifier can only be created by passing all ten of its dependencies to the constructor at once. DeviceContextViewModel needs to create the verifier empty and then supply each dependency separately, so it has to be constructible with no arguments and its dependencies settable afterwards. The verifier should also expose a read-only view of its PIN gate state alongside the mutable one. Existing code that builds the verifier with the full argument list must keep working and behave exactly as before in hasPin, submitPin, verifyPin and the lockout path.

Right now PinVerifier takes every collaborator as a primary-constructor parameter. Most are private vals; userIdProvider and stateFlow are public vals. The suspend methods lean on them directly: submitPin, verifyPin and the biometric path take coroutineMutex.withLock, run pinStore.checkPin and pinStore.savePin under withContext(pinApiContext), and read or write stateFlow.value. Everything is fixed at construction, so there is no way to make the object first and fill it in later, which is what DeviceContextViewModel wants to do.

I'll give the class an empty primary constructor and turn each dependency into a public lateinit var. A nullable var is the other option, but then every use in the suspend methods would need a null check or !!, which clutters the locking logic and hides mistakes. With lateinit, a missing assignment surfaces as UninitializedPropertyAccessException the first time the property is read. That is loud and easy to trace. Every dependency is a non-primitive reference type, including the lambdas, the Mutex and the flows, so lateinit works for all of them.

To keep current callers unchanged, I'll add a secondary constructor with the same ten parameters that delegates to this() and assigns each field. While doing that I'll rename the context and mutex fields to dispatcher and mutex. The constructor parameter names stay pinApiContext and coroutineMutex, so any caller using named arguments still compiles. Inside the class I need to switch every withLock and withContext call over to the new names, and fix the KDoc on onLockoutExpired, which talks about holding coroutineMutex. userIdProvider and stateFlow keep their names and stay publicly readable, so outside code that reads them should be fine. Whether anything else touches the old private names still needs a quick search across the project.

For the read-only state I'll add a StateFlow field set to stateFlow.asStateFlow(). Observers can then collect it without being able to write to the gate state. The secondary constructor fills it in, but the empty-construction path has to set it too, because it is lateinit like the rest. It is also a snapshot of whichever stateFlow was assigned when it was created. If the view model assigns stateFlow after creating the read-only view, or reassigns stateFlow later, the view will point at the old flow. DeviceContextViewModel's assignment order needs checking for that reason.

Other edge cases: hasPin reads stateFlow without suspending, so calling it before stateFlow is assigned throws instead of returning false. Reassigning mutex while a coroutine holds the old one would break mutual exclusion between submitPin and verifyPin. The view model should set everything once before first use and leave it alone. I'm not adding guards for that here, but the ownership note on the fields should make the expectation clear.

Tests should confirm that the full constructor fills every field, including the read-only view, and that submitPin, verifyPin and the biometric path behave as before. A verifier built empty and then given the same dependencies field by field should give identical results. Its read-only view should reflect stateFlow updates once assigned. Reading any dependency before assignment should throw UninitializedPropertyAccessException rather than fail silently.